Images in the app, such as the home tab's bottom banner pictures, do not show up when API traffic is redirected through the application's OkHttp interceptor. Glide fetches images on its own default stack, so it ignores the request rewriting that Retrofit calls get. Images should load through the same redirect so that screens and UI tests see real pictures.

In the application's setup I build an OkHttpClient.Builder whose interceptor rewrites requests before calling chain.proceed. I then pass client.build() straight into the Retrofit builder, so only Retrofit's calls go through that rewriting. Glide uses its own default URL loader, which probably never passes through the interceptor, so image URLs go to their unrewritten addresses and the images fail to load. I want one client object for both. I build it once, register it with Glide by replacing the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory wrapping that client, and hand it to Retrofit. Doing it in code keeps a single client and avoids a separate AppGlideModule.

This relies on the Glide OkHttp3 integration being on the classpath, so the build file probably needs that dependency. Calling Glide.get(this) in application startup initialises Glide early, and that should be harmless. A test should wait until the first banner page's ImageView has a non-null drawable before it clicks the page.